Across the audio player screens, the playback paths (tapping a playlist row, the "play" and "play now" context menu entries, the play button, autoplay after the playlist loads, and expanding the playlist from the menu) each end by computing an analytics event name ("audio_event") and the screen's analytics title, then discarding both. Nothing is recorded, so the code suggests analytics tracking that does not happen and clutters every playback handler. The wanted outcome is that these handlers only do their real work, with playback behaving exactly as it does now and no leftover event-name helper.

In this activity, the getEventName() helper returns ANALYTICS_EVENT_NAME, which is built from ANALYTICS_EVENT_TYPE lowercased plus "_event". After each playback action it is called, followed by getActivityTitleForAnalytics(), and both return values are ignored. That happens in the item-click handler inside the position >= 0 guard, in context menu cases 14 and 15 after playTrackAt, in the case that starts the service with the AUTOPLAY extra, after the play button's startService call, and after savePlaybackState() and expandPlaylist() in the menu handler. No event is ever sent, so these calls are dead weight and give a false picture of tracking. The same pattern appears in the other audio activities, one of which names its helper getAnalyticsEventName.

I'll drop the paired calls at every site, then delete getEventName() and the ANALYTICS_EVENT_NAME constant, which have no other users here. I'll keep ANALYTICS_EVENT_TYPE, because the method just above the repeat-indicator code still returns it. I could wire the calls into a real analytics logger instead, but that means choosing a backend and changing behaviour. Removing them keeps behaviour unchanged. getActivityTitleForAnalytics() itself stays, since it is defined outside these handlers and may be used elsewhere. I need to check that it has no side effects that some flow depends on. Dropping calls whose results are unused is only safe if they are pure, and I expect it is just a getter.

I also need to make the same edits in the other audio activities so the whole set stays consistent and none has an orphaned helper left behind. In each one I delete the local event-name method and, where it exists, its suffix constant. Control flow must not change. In particular, the break statements in the context menu cases, the handled/result flags set after expandPlaylist(), and the guard that ignores negative positions must all stay exactly where they are.

Testing should show that behaviour is unchanged. Clicking a row at a non-negative position plays that track, and a negative position does nothing. Context items 14 and 15 call playTrackAt with the given position. The play button starts the service with the current index, or 0 when there is no playlist. The expand menu action still saves state, expands, and reports the event as handled. Each audio class should build cleanly without the removed helper.